MainScreenTest turns animations off with a global setting before each test, but never turns them back on. Under Robolectric that setting probably outlives the test, so tests that run later may inherit animations off. Each test should leave the animator duration scale back at normal.

Right now MainScreenTest has a @Before method, animationsOff, that writes 0 to Settings.Global.ANIMATOR_DURATION_SCALE through the application's content resolver. Nothing ever writes it back. Under Robolectric I expect this global setting to persist past the test that set it. That would let later tests see a zero scale and pass or fail for reasons that have nothing to do with their own setup. I still need to confirm how far the value actually carries.

The fix is a matching @After method, animationsOn, that writes 1 to the same setting through the same content resolver, with a short comment explaining why it is needed. I choose 1 because it is the normal default scale. I considered reading the old value in @Before and restoring it afterwards, but that adds state for little gain. The class also needs the org.junit.After import. The existing tests in this class stay the same. To check the fix, a test that runs after this class should read the scale as 1.